A librarian cannot yet find documents by the person their added-author field (700 $a) links to. The search endpoint should accept the person's record id for that subfield's link, through the field_d700_a_link parameter, and return the documents whose 700 $a points at that person. This lets staff reach every work a person contributed to as an added author, not only the works where the person is the main author.

Document record fields are stored in record_field, and each row carries a text_value and, for linked subfields, a target_record_id. A 700 $a that names a person therefore keeps both the displayed name and the id of the person's record. The search today probably exposes 700 $a only as a text field, so a query by the linked person's id finds nothing. The link id is the reliable key: names vary in spelling and punctuation, and two people can share a name. I want a search field for the link of 700 $a, named Pd700_a_link, that the API reads from the field_d700_a_link request parameter. It should match on target_record_id. That fits better than overloading the text search with ids, and it should follow whatever pattern existing link search fields use. Where the field is registered, and how it reaches the document search query, still needs a look.

The test inserts a document in fond 3600 with a holding, a 245 title and a 700 $a whose target is PIM. It then searches as a librarian and asserts exactly one result, named "Catj Pim verses". Checking "totalElements":1 pins that documents without the link are not matched. The test also relies on the inserted rows being marked cache_valid, so the search sees them without a rebuild. This test inserts its own fixture document, so the other tests in the file that involve PIM probably need a look to see whether an extra document linked to PIM changes their counts.